When the exchange key check fails, the keys screen is never told. Errors only go through the shared default handling, so the activity keeps waiting with no failed result shown. Any error from the check should also appear on the activity as a failed result with its message.

ExchangeCheckCallback forwards a successful check result to ExchangeKeysActivity. Its three onError overloads (Throwable, title plus message, message alone) only call the matching ExchangeCallbackDefaults.$default$onError handler. The activity is never involved on failure, so the screen doesn't update, and the class and method comments say this outright. I want to keep the default handlers, since they probably do shared work like logging or a generic notice, and then also call activity.showResult(false, …) in each overload. I prefer this to replacing the defaults because it leaves that shared behaviour as it is.

For the Throwable form I pass t.getMessage(), which can be null; whether showResult copes with a null message still needs a look. The title-and-message form passes only msg, so the title is dropped. Both comments need rewording to match. A test should check that each overload still calls its default handler and also calls showResult with false and the expected message.